The activity's RxBus handler switches on bare integer message types such as 53, 129, 130, 66 and 49. A reader cannot tell what each case reacts to, and a case can silently go stale if a type value changes. Every case should name the event it handles, with behaviour left exactly as it is.

The subscriber in MainActivity switches on rxMessages.getType() with literal numbers. The isFinishing() guard drops events while the activity is finishing. Case 53 logs out only if PreferenceRepository reports a logged-in user. Case 129 resets the tabs and selects tab 0. Case 130 casts the payload to int[] for setSuperLikeOrigin. Case 66 cancels the pending count request and reloads the new count. Case 49 only reloads the count. The numbers match the type codes other screens publish, but nothing ties them together. The same codes are scattered across HomeFragment, MineFragment, MessageFragment and several activities, so they should all be replaced with the same named RxMessages constants at once.

I am only replacing labels, so the values must not change. Each constant has to be a compile-time int for the switch to build. USER_NEED_LOGIN_OUT must resolve to 53, POST_SEND_SUCCESS to 129, SHOW_LIKE_ANIM to 130, HOME_HAS_NEW_FOLLOW_REFRESH to 66 and USER_LOGIN_SUCCESS to 49. The sender side probably still posts raw numbers in places, and that needs a look. A test should post each type and confirm the same handler runs as before. It should also keep the int[] cast failure on a wrong payload for SHOW_LIKE_ANIM.